The setters on the road info data class all take a parameter called `str`, no matter which field they set. The parameter name tells a reader, or someone reading IDE hints, nothing about what the value is. Each setter's parameter should carry the name of the field it assigns, such as `areaNm`, `road` or `UID`. This makes the class easier to read and keep up. Behaviour must stay exactly the same: any value, null included, is stored without a check.

Right now every setter on `roadinfodata`, from `setAreaNm` through `setY1`, takes a `String str` and assigns it to the matching field. That works, but the name is opaque, and the same pattern shows up in `new_data` and in the `Global` companion setters. I'm going to rename each parameter to its field's name, so the setter for `modDttm` takes `modDttm`, and so on. Once the parameter shadows the field, the assignment only stays correct if it keeps the explicit `this.` qualifier. Every setter already writes `this.field = ...`, so only the right-hand side changes. I'm choosing field-matching names over something like `value` because it matches the usual bean style and reads clearly at call sites in tooling.

There are no edge cases in logic here. The doc comment still says these setters store any value, null included, with no check, and that stays true: I'm not adding null checks. That differs from `Global`, where `Intrinsics.checkNotNullParameter` stays in place under the new names. Parameter names aren't part of the Java call signature, so callers probably need no changes, though I'll still check for any reflection that depends on them. A simple test should set each field through its setter, including null, and read it back through the getter. It should confirm the value round-trips and that no field is left unassigned.